StepService's onDestroy repeats the same teardown in both of its branches: releasing the wake lock, unregistering the step sensors, and unregistering the store receiver. Both branches should share one teardown path so they cannot drift apart when either one is edited.

Today onDestroy branches on ConfigS.useped. When it is false, the service calls super.onDestroy, then releases and nulls wakeLock if it is non-null, calls unRegisterStepDector, and unregisters mReceiver before cancelling the notification. In the other branch it may restart itself with startService and then runs the identical four steps. The duplication is the only problem. A later fix applied to one copy but not the other would leave a leak on whichever path is missed.

I'll move those steps into a single private method inside the class, since it needs wakeLock and mReceiver, and call it from both places. I'll keep the order the same in each branch: after super.onDestroy in the first and after the restart in the second. The wake-lock null check and nulling stay as they are. The method runs inside the existing try, so if unregisterReceiver throws because mReceiver was never registered, the catch still handles it exactly as before. Behaviour should not change. A test should confirm that both branches still release the wake lock and the receiver.